Parameter names across the fragments are misleading or cryptic. In the splash screen, `bindCountry` takes a country code called just `cc`, and other callbacks use names like `title` or `grantResults` for values that are something else. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `SplashFragment.bindCountry`, the third parameter `cc` is a country code. It is passed to `loadCountry`, used to look up `countryConfig` through `getAppComponent().getCountryConfig`, and null-checked before the flag drawable is resolved from `selectedCountry.code`. The name `cc` is terse next to `selectedCountry.code`, and the same kind of vagueness shows up in sibling fragments. There, error callbacks call their string `title` even though it is passed as the message argument of `showErrorDialog`, and permission callbacks call the array `grantResults` or `data`. I want one consistent vocabulary: `countryCode`, `message`, `permissions`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the listener interfaces are unaffected. I rename every use inside the method body, including the null check, so nothing still refers to `cc`. No behavioural test is needed. The build compiling and existing tests still passing is the check.